The prize wheel's draw loses prizes whenever two different prizes share the same percentage, because only one of them survives. The expected reward then skews toward whichever prize came last. Every distinct prize should keep its share of the roll. A prize that sits on several slices should still count only once.

Right now DrawAwardCoroutine sorts wheelItemsWithAward by percentage and builds awardsMap with associate, keyed by percentage. The comment already admits that associate keeps only the last item when percentages repeat. So two prizes at, say, 30% collapse into one entry. The running threshold then sums fewer shares than intended, and a roll that should land on the dropped prize falls through to a different one or to the fallback. Keying by coins instead would hit the same collapse for prizes sharing a coin value.

I'll turn the percentage-coins pairs into a list and call distinct(). Identical pairs, meaning the same prize on several slices, are merged. Different prizes with equal percentages both remain. The caveat is that two distinct prizes with the same percentage and the same coin value would also merge; that is probably acceptable, but I should check it against the data model. The lookup changes from entries and key/value to first/second, with the fallback becoming the last pair's second. A test should pin down two prizes with equal percentages both being reachable at the expected roll ranges, and duplicate slices being counted once.